The Robolectric settings test builds a MainActivity and never shuts it down. Main listens on EventBus, and EventBus outlives the test, so a stale Main from one test can react to events posted by later tests. Those later tests can then fail, or pass, depending on order. Each test should leave no live Main behind.

Right now logoutClearsTheUserAndMainGoesToFirstTabAndLogin calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. The activity stays resumed after the test ends. Main subscribes to EventBus, and the bus probably keeps its subscribers in a process-wide default instance that survives between Robolectric tests. So the leaked Main is still registered and answers events meant for the next test's activities. It may do things like switching tabs or starting login, which makes results depend on test order. LoginTest builds Main the same way and has the same leak, so it needs the same fix.

I keep the ActivityController in a field and add an @After that runs pause().stop().destroy() on it, guarded by a null check because not every test builds Main. I go through the controller's lifecycle calls instead of calling finish() or unregistering from EventBus by hand. That way whatever Main does in its own pause, stop or destroy callbacks, presumably including unregistering, runs as it would on a device, and the test doesn't copy Main's internals. The check that matters is that tests still pass when run in any order and in the same JVM.